The deprecated pre-invoicing item class still holds a single grade entry, while the persistent pre-invoicing item now keeps a list of grade entries. The deprecated class should also carry a list of grade entries, so the two models match and code that moves data between them keeps working.

Right now the deprecated PreFaturamentoPedItem keeps one PreFaturamentoPedItemGrade, taken from the vo package, with a getter and setter for that single object. The vo entity of the same name is switching from a OneToOne join column to a OneToMany list mapped by preFaturamentoPedItem. The deprecated PreFaturamentoPed is moving to a list of items at the same time. A single grade here no longer matches that shape. I am changing the field, getter and setter to a List. The element type I want is the PreFaturamentoPedItemGrade in the deprecated package, which probably exists and still needs a check.

The file already imports the vo PreFaturamentoPedItemGrade. A single-type import shadows a class of the same simple name in the same package. So a bare name would resolve to the vo type, and I write the deprecated one fully qualified. I am keeping the vo import because other parts of the file may still use it, and that needs a look. Unlike the vo entity, this class does not start the field as an empty list, so it can be null. Every caller of getPreFaturamentoPedItemGrade and setPreFaturamentoPedItemGrade has to be updated to work with a list. A test should check that a list set through the setter comes back unchanged from the getter, with deprecated-package elements.